The quiz screen keeps its saved results and per-question answers in SharedPreferences fields with meaningless names: i0, W, X, Y, Z, a0 through f0. Anyone reading the code that stores a level's score, opens the next level, or clears results on retry has to work out by hand which letter means what. The factorization screen has the same problem with r3 and s3. The wanted outcome is that these fields say what they hold: the result store and the answer store for each question slot. Behaviour must not change. The same preference file and the same keys should be used, so existing saved progress still loads.

In QuizMain, onCreate points most preferences fields at the same "fileQuiz" file: preferences, chapterPrefs, levelPrefs, progressPrefs, i0, and W through f0. The one-letter names therefore make no difference at runtime, but they hide intent. i0 is what finishLevel writes to when it stores "keyResults" and "keyResults2" under chapter plus levelText. finishLevel also uses i0 to set "keyUnlocked" for level + 1 once H reaches PASS_MARK. updateStatus reads the result back from i0 to show "Result x/10". answerPrefs(n) indexes an array of W, X, Y, Z, a0, b0, c0, d0, e0, f0 with n - 1, so those ten fields are the answer stores for questions 1 to 10.

I'll rename i0 to resultPrefs and the ten answer fields to answer1Prefs through answer10Prefs, numbered so that answerPrefs(n) returns answerNPrefs. A single shared field, or dropping the array for a direct getSharedPreferences call, would also work, because everything already points at the same file. I'm keeping the structure as it is so this stays a pure rename with no behaviour risk. The method comment on finishLevel already describes the unlock key, so it still holds. H, J, N and other odd names such as A1 and D1 are out of scope for now.

Because the fields are public, other classes use them directly. DialogOptionListener removes the result keys through quizMain.i0 in two places. It also clears "keyQ1" through "keyQ10" through W..f0 in a row. All of those uses have to move to the new names, each keyQn going with answerNPrefs so the numbering stays readable. The same listener writes "keyFab1" and "keyFab2" through FactorizationActivity's r3 and s3. Since I'm touching that class anyway, I'll rename r3 and s3 to fab1Prefs and fab2Prefs, including the check in onCreate that hides the fab. t3 holds keyLevel and could get a name later, but I'm leaving it now to keep the scope small. Other files probably use these fields too, so I'll search the project for every use of the old names before building, since any one left behind is a compile error.

The edge case that matters is persistence. File names and key strings must stay exactly the same: "fileQuiz", "fileFactor", "keyResults", "keyResults2", "keyUnlocked", "keyQn", "keyFab1". That way users' stored results, unlocked levels and dismissed fab tips survive the update. Only the Java identifiers change. The soundPrefs and fontSizePrefs assignment from settingsPrefs stays as it is.

For tests, FactorizationActivityTest reads game.r3 to check that "keyFab1" becomes "1" after tapping the left button. It needs to read fab1Prefs instead, and should still assert that the fab is GONE on the next open. For the quiz, a test should pin down three things. A passing finishLevel stores the result under "keyResults" plus chapter and levelText in "fileQuiz" and sets the next level's unlock key. answerPrefs(1) and answerPrefs(10) map to the first and last answer stores. A retry clears the results so the status text is empty.